The hand-written resume steps for suspending calls in the HTTP request/response and session code are built on an in-house coroutine base and callback type. Because of that, they cannot take part in standard Kotlin coroutine calls. They should plug into the Kotlin runtime's own continuation machinery directly, so these suspending paths interoperate without adapters.

ParseContinuation currently extends app.coroutines.impl.SuspendStep, and its constructor takes an app.coroutines.ResumeCallback as the completion. It keeps the value, typeInfo, state and result of ResponseProcessor.parse across a suspension. Anything that hands it a real Kotlin Continuation, or expects one back, would have to go through the in-house types. The fix is to base it on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The saved-state fields and the owner assignment stay as they are. I am choosing the standard base over keeping SuspendStep as a thin wrapper around Continuation, because a wrapper would still leave two parallel type hierarchies.

This only works if every sibling moves together: Receive, Transform, Check, Process, Send, Read, Resolve and Decode continuations, ResumableSession, and the Resumable parameters in SessionHandler. Callers that construct ParseContinuation with a ResumeCallback also need a look. One thing I still have to check is whether ContinuationImpl requires invokeSuspend and how that fits with the existing resume logic. A test should run parse through a suspension and a resumption and confirm value and typeInfo come back intact.